The restart lambdas in RouteContentLambda compute the changed flags for each re-invoked composable through a helper reached from the `runtime` package (`ComposablesKt.updateChangedFlags`). That is not where the Compose runtime keeps it, and sibling dispatch lambdas use other helpers again, such as `ChangedFlags`. This inconsistency makes it hard to trust that every restart path adjusts the flags the same way. The lambda should call the Compose runtime's own `updateChangedFlags`, so recomposition restarts behave as the runtime expects. Every branch, including the default one, must keep passing the captured flags with bit 0 set.

RouteContentLambda is a Function2 whose invoke casts its first argument to a Composer and unboxes the second as a Number, discarding the value. It then switches on a variant index. Each branch re-invokes a composable such as PointsActions.AccountContent, AppUtils.VideoBottomShare, PagerLayouts.TabbedPager or ImageRepairScreens.ImageRepairContent, passing the captured subject, state, modifier and callbacks, cast to the types that composable needs. The last argument in every branch is `ComposablesKt.updateChangedFlags(changed | 1)`, imported from `runtime`. Two branches store that result in a local (`flags`, `flags2`) before the call; the rest compute it inline.

The problem is where the flag adjustment comes from. The Compose runtime defines `updateChangedFlags` in `androidx.compose.runtime`, and the JVM class that holds it is `RecomposeScopeImplKt`. Routing through `runtime.ComposablesKt` means this file depends on a helper whose behaviour I cannot vouch for against the runtime's own. The sibling lambdas disagree with each other too: ScreenContentLambda8 calls `ChangedFlags.updateChangedFlags`, while DispatchLambda2 and ScreenContentLambda9 use `ComposablesKt` like this file does. If any of these drifts from the runtime's logic, restarted composables get wrong stability or skip bits, and that shows up as missed or extra recompositions that are hard to trace.

The fix is to import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `runtime.ComposablesKt` and route every call through it. One option is to keep the local helper and make it delegate to the runtime. That would leave the indirection in place and keep the inconsistency across files, so I would rather call the runtime directly everywhere. Another option is to inline the bit manipulation at each site. That would copy runtime internals into a dozen branches, which is worse.

I have to keep the arguments exactly as they are. The `changed | 1` stays, because setting bit 0 before the adjustment is what marks the call as a forced restart. The argument order in each branch stays too, even where it looks odd. Case 2 passes modifier first, case 7 passes modifier before state, and the default branch passes content, state, onPrimary, modifier, onSecondary to `A1_2.c`. The comment above the default branch says that order matches the variant 8 constructor, so reordering it would break that variant. The default branch also reads `SharedContents.content` twice without using the values, and I leave that alone. The branches that hold the result in `flags` or `flags2` only change the function they call.

This is not a one-file edit. ScreenContentLambda8 has to move from `ChangedFlags` to the runtime helper. DispatchLambda2 and ScreenContentLambda9 need the same import swap as here. Other restart lambdas probably follow the same pattern and need the same treatment. DispatchLambda2 still imports `runtime.Composer` rather than `androidx.compose.runtime.Composer`, so whether its Composer type lines up with the runtime signature still needs a look. Once nothing else uses `runtime.ComposablesKt.updateChangedFlags`, it may become removable, but that needs a project-wide search first.

A test should invoke RouteContentLambda for each variant index, including one outside 0–8 to reach the default branch, with a known `changed` value. It should check that the target composable receives the runtime's `updateChangedFlags(changed | 1)`. It should also confirm that a non-Number second argument still throws, and that the argument order for variant 8 and the default path is unchanged.